Choosing an empty Bluetooth address currently leaves a driver pointed at "" instead of clearing the Bluetooth choice, so printing tries a nonexistent device. An empty address should behave like no address, letting the next print choose its output again, for example the system print service.

Today the selection method stores macAddress straight into bluetoothAddress, clears networkAddress and usbVendorId, and builds a BluetoothPrinter whenever bluetoothAddress is not null. A caller that clears its choice with an empty string, which a settings field or a cancelled picker could easily produce, gets a BluetoothPrinter built around "". Only a null address leaves no driver, so initDriver never gets the chance to choose the output again. The simplest fix is to treat an empty string as null when storing it, using TextUtils.isEmpty. The existing null check then covers both cases. I would rather do that than add a separate empty-string branch further down. The BluetoothPrinter constructor still takes macAddress, but it only runs once the address is known to be non-empty, so that is fine. I also update the comment to mention the empty case.

A test should select a real address, then select "", then draw and print, and check that the job reaches the system print service as exactly one bitmap. That shows the earlier Bluetooth choice was dropped and not left behind.